The translation view model and its neighbours expose live state through a type and methods with unclear names (x_2, k, d, i). That makes the code hard to read and to use from other screens. Callers should see ordinary MutableLiveData with readable setters and getters, with no change in behaviour.

Today TranslationViewModel stores the repository and declares `result` as an x_2 of MResource<String>. The import comes from androidx.lifecycle, and the constructor calls k(Boolean.FALSE) on a fresh x_2. It is unclear what x_2 or k mean, yet HomeViewModel already mixes x_2 fields with MutableLiveData ones. That suggests x_2 acts as MutableLiveData, k as setValue, d as getValue and i as postValue. I plan to switch the import, the field type and the constructor to MutableLiveData with setValue. The constructor's extra object is created and thrown away, so setting it to FALSE has no effect either way. I keep the behaviour the same here and note that the line needs a separate look.

The rename has to be carried through everywhere x_2 is used. That covers the HomeViewModel fields and their k/d calls, speakNewItem and sourceLanguageName in the observers and handlers, and the i calls, which become postValue. Related unclear calls should become their readable forms as well: z() becomes getViewLifecycleOwner and Z() becomes requireContext. A test should confirm that `result` starts with a null value, that the repository is kept, and that observers of `result` receive values that are set on it.